The project keeps two parallel helper packages, `util` and `utils`, with overlapping view and screen helpers. The adapters mix both. `SendStateAdapter` pulls dp conversion and display metrics from `utils.UIUtil`, the per-view child lookup comes from `utils.ViewHolder`, and logging comes from `util.Logger`. Contributors have to guess which package to use and where a fix should go. All adapters should rely on the single `util` package for these helpers. Screen sizing and row recycling must behave exactly as before, so the grid of photos being sent and the other lists look and scroll the same.

In the `SendStateAdapter` constructor, `UIUtil.dp2px(context, 5)` gives the gap. `UIUtil.getDisplayMetrics(context).widthPixels` then gives the screen width for the four-per-row cell size. The worked example in the comment gives 251px at 1080px width. The debug log calls `getDisplayMetrics` a second time. In `getView`, `ViewHolder.get(convertView, id)` finds the thumbnail and delete button on a recycled row. Every other adapter, including `HomeGridViewAdapter`, `DanceTypeAdapter`, `TeamMembersAdapter`, `DeleteTeamMemberAdapter` and `MsgListAdapter`, uses the same `ViewHolder.get` call from `utils`.

I want every call site to point at `util`. `ViewUtils.dpToPx` and `ViewUtils.getDisplayMetrics2` take over from the `UIUtil` methods. The "2" suffix on the second name is unclear, but I rely on its `widthPixels`. `ViewCache.findViewCached` replaces `ViewHolder.get`. I considered moving the old classes into `util` unchanged. I chose to route callers through the `util` names so there is one obvious home, and the `utils` imports can then disappear. Each replacement has to match what it replaces. If `dpToPx` rounds differently from `dp2px`, `mImageSize` shifts by a pixel and the cells stop lining up across the row. The lookup must keep its cache on the specific convertView. A recycled row then hands back its own children, never another row's. It must also keep the generic return type, so assignments to `ImageView`, `TextView`, `CheckBox` and `View` compile without casts.

This touches every adapter still importing `utils.ViewHolder`. That includes the coach-version adapters, where the same ids appear in different layouts across view types. The lookup is keyed by the view passed in, so I expect that to be fine. Once nothing references the old `utils` classes, they can probably be deleted. A project-wide search should confirm this before removal.

Tests should pin the cell size. For a fixed density and width, the computed `mImageSize` must equal what the old helpers gave. The cache needs two checks. Repeated lookups on one convertView must return the same instance. Two distinct convertViews with the same id must return different children.